When an AVChatStateObserver unregisters itself while it is being notified (for example inside onJoinedChannel), the observers registered after it can miss that event, or the loop can fail. Every observer registered at dispatch time should receive each state callback, even if the set of observers changes during delivery.

stateObservers in AVChatManagerImpl is a plain ArrayList. State callbacks probably walk this list directly, so an observer that calls observeAVChatState(this, false) from inside its callback changes the list while the dispatch loop is still running. With an index loop, the next observer shifts into the removed slot and is skipped. With an iterator, the loop stops early when the remover is second to last, as the leaver is here, and throws ConcurrentModificationException otherwise. Either way, an observer such as `state`, registered after the leaver, never hears of the join. Wrapping each dispatch in a copy of the list would also work, but every notification site would need it. Switching the field to CopyOnWriteArrayList fixes all of them at once: each loop reads a snapshot, and add and remove stay correct. Registration is rare and dispatch is frequent, so the copy on each write costs little. I still need to check that dispatch sites iterate rather than cache sizes, and whether the other observer lists need the same change.

The room test should register an observer ahead of `state` that unregisters itself in onJoinedChannel. It should then join and assert two things: the leaver recorded "onJoinedChannel 200", and `state` still saw the join.